The order view keeps a once-per-second timer that refreshes the change-price button. It also keeps separate timers for the search-car title and the driver's time on the spot. All of them keep running after the view leaves the screen. Each one uses an unowned main-thread coroutine scope, so they leak, waste work, and keep touching a detached view. The timers should stop when the view is detached and resume correctly when it is reattached. The button should then keep turning active after the waiting period, and the status-driven timers should restart as before.

Right now the view starts the "dateOfCreationTimer" through PeriodicTimer.launchPeriodicAsync in a fresh CoroutineScope(Dispatchers.Main), and only when not in edit mode. The returned job is thrown away, so nothing can ever cancel it. The title search-car change timer and the driver-time-on-the-spot timer expose a job field, but nothing clears them when the view goes away. Since none of these scopes is tied to the view's lifecycle, they outlive the view and keep calling updateChangePriceButton and similar code against a detached hierarchy.

Creating a scope owned by the view and cancelling it wholesale would need a larger restructuring of how the timers are launched. Instead I'll use the view's attach/detach lifecycle. I'll keep the date-of-creation job in a nullable field, assigned where the timer first starts. In onDetachedFromWindow I'll cancel and null it, along with both order timer jobs, and then call super. In onAttachedToWindow I'll relaunch the date timer only if the field is null and not in edit mode. The null check matters because the first attach after construction would otherwise start a second timer. For the status timers, I'll reassign order to itself when it isn't Order.EMPTY. The setter probably already decides which timers to start from the status, so this reuses that logic rather than duplicating it. I should check that the setter is safe to re-run, with no side effects such as animations resetting or listeners firing twice.

A test should cover several cases. Detach should leave all three jobs cancelled and null. Reattach should produce exactly one running date timer. Reattach with a non-empty order should restart the status-appropriate timers. An empty order should stay inert.